Strings emitted on the paywall model's purchaseRequestsFlow are delivered to the onConfigurationError callback, so purchase requests look like configuration errors to anyone handling callbacks. They should reach the onConfigurationExp callback instead, passed through unchanged, so each handler only sees events that belong to it.

Right now ObserveEffect launches a collector on model.purchaseRequestsFlow with a SearchEffect. SearchEffect calls throwOnFailure on the result, casts its stored query to a String, and invokes callbacks.onConfigurationError with it, null included. The routing is simply wrong: purchase emissions land in the error handler. The fix belongs in SearchEffect's invoke target. I will call it through getOnConfigurationExp() rather than a direct field, which is probably how that callback is exposed on the callbacks object. That still needs a look. Moving the routing into ObserveEffect would mean changing the collector wiring, which works fine as it is.

The string should still pass through as it stands, with no null filtering, so that behaviour is unchanged. The comments in ObserveEffect and on SearchEffect name onConfigurationError and need updating to match. A test should emit values, including null, on purchaseRequestsFlow and assert that onConfigurationExp gets each one unchanged and that onConfigurationError is never called.